The member restock screen has several bugs. Choosing ascending stock order shows items highest first, and descending shows them lowest first. After a reset or pull-to-refresh, the recommend filter label still shows the old choice. When a load-more request fails, its spinner never stops. A page with no restock rows crashes. Stock quantities sometimes show up missing or stale. The filter dialog can fail to open. The "no data" path can throw when the list cannot be cleared. Sorting, filter labels and list updates should match what the user picked and what the server returned.

The sort direction is inverted in two places. The comment in the inventory branch of the list handler says `sortList()` gives one order and reversing gives lowest first. The code calls `sortList()` alone when `mIsASC` is true, and takes the reverse path otherwise. The sort-option handler makes the same mistake: "ASC" runs only `sortList()`, and the other branch sorts when `!mIsSort` and then reverses. I want "ASC" to sort and then reverse, and the other case to sort only. In the list handler the fix is to invert the test to `!mIsASC` and leave the rest of that branch as it is. This keeps the meaning of `mIsASC` the same everywhere and avoids changing `sortList()`, which other callers may rely on.

The filter reset paths clear `mRecommend` along with the product name and code, but `mTvRecommend` keeps the old text. Both the reset callback and the pull-to-refresh branch need to set the label back to "全部". The promotion-filter tap only builds the dialog when `mResultWayType` and `mResultClassType` are both null. Once either list is stored but the dialog was never built, the tap does nothing. Testing `mShaiXuanDialog == null` asks the real question, which is whether there is a dialog yet. The tap still only builds the dialog and does not show it.

In the empty-result branch, `mData.clear()` is risky. `mData` is probably assigned elsewhere from a list that may not allow clearing, or that the adapter shares. Giving it a new `ArrayList` and passing that to `mAdapter.setData` avoids the exception. It is also the reason for the new import. I should check the other places `mData` is assigned, to confirm the adapter always gets the new reference through `setData`.

The error callback calls `finishRefreshing()` but not `finishLoadmore()`. A failed page load therefore leaves the footer spinning, so I add the second call. In the restock-count handler, the debug log reads `getRows().get(0)` with no check and crashes when the server returns no rows. I guard the log with a size check. The loop below it already copes with an empty list.

The inventory-quantity merge runs on a raw background thread. A `runOnUiThread` block is posted right after it, probably to refresh the adapter. Nothing orders the two, so the refresh can run before the Qty values are copied. The thread can also read `mData` while the UI thread replaces or sorts it. Posting the merge to the UI thread as well puts both on the same queue in order, with no locking needed. The merge is a nested loop matching GID against Gdgid, first match per row, so it should be light enough for the main thread on normal page sizes. A very large page could make it worth revisiting.

Tests should check four things. Choosing "ASC" lists stock lowest first, both from the sort menu and after a reload with inventory sort active. Reset and pull-to-refresh show "全部" on the recommend label. An error during load-more stops the footer. An empty restock response does not crash. It would also help to check that quantities are shown after a query returns, and that the filter dialog builds on the first tap when one of the filter lists is already cached.